SplashStringFactory refers to Factory, Preconditions and Provider through unclear packages (d.b, g.a) and a method named f. It should use the standard Dagger runtime and javax.inject types, like the sibling login and splash factories, so it builds against the real dependency-injection libraries.

SplashStringFactory implements Factory<String>. It imports Factory and Preconditions from d.b and Provider from g.a. provideString passes SplashModule.getDefaultEndpoint(activity) through Preconditions.f. Those packages and that method name are unclear and do not line up with dagger.internal or javax.inject. The sibling factories, such as SplashNavigatorFactory and MWLoginNavigatorFactory, are moving to the standard names at the same time. Some others use further variants, like d_2 and i_2 or the fully qualified g.a.a. I could add a local shim that keeps the short names resolving, but that hides the mismatch. Pointing the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider is simpler and consistent with the rest.

The null check should keep its meaning. Preconditions.f probably performs the not-null check on the @Provides result, so checkNotNullFromProvides is the matching call. The class structure and the getDefaultEndpoint call stay the same. In the sibling files, comments still mention Preconditions.f or i_2.f and need a look. A test should pin down three things:
- provideString returns the module's endpoint unchanged.
- A null endpoint causes a NullPointerException.
- Each get() calls the module again, as the class comment says.